Testers can save a debug host on the app's debug page and turn it on, but the network client ignores it: every API call still goes to the fixed production host. We want the saved debug host to become the base address for API traffic while it is enabled, so builds can be pointed at a test backend without rebuilding. The existing mirror-host substitution must not redirect requests meant for the debug host. The choice only needs to take effect after the app restarts. With the debug host off, nothing should change.

Today the client's init block hard-codes the production base URL. It feeds that URL to both Retrofit builders (the one with the RxJava2 call adapter and the plain one), and it uses the host parsed from it as the excluded host for the auth interceptor builder. The OkHttp chain adds the header interceptor, then auth, then HostRewriteInterceptor, then the timeout interceptor. Nothing reads the debug-page setting, so a tester's choice has no effect on where requests go.

The simplest fix is to decide the base URL at construction time. I ask AppKvStore whether the debug host is enabled. If it is, I use its stored host as baseUrl. Otherwise I keep the production address. Because this is a singleton built once, the value is fixed for the process, which matches "applies after a restart", and I'll say so in a comment. I prefer this to a second per-request rewrite interceptor next to HostRewriteInterceptor. Setting baseUrl also makes the auth interceptor's excluded host follow the debug host with no extra code. HostRewriteInterceptor swaps in a mirror for the app's own host. With a debug host in use that swap is unwanted, so I add it to the chain only when the debug host is off. I keep the rest of the order unchanged and update the ordering comment to say so.

I also need to look at edge cases. If the flag is on but the stored host is empty or malformed, Retrofit's baseUrl will probably throw during init. Uri.parse(...).host may also be null. If the saved value has a path, Retrofit may need a trailing slash. I should check how the debug page validates input before relying on it. Alongside this, other code is moving: AppKvStore is now called through plain functions, not an instance, and the aaid header now reads AnalyticsHelper.getAaid(). The converter is now the GsonConverterFactory from the gson converter package, not ApiConverterFactory, so both Retrofit builders need updating. unicornKeySuffix on AppLike has become public, so the speed-mode header can still read it.

A test should pin down both states. With the debug host disabled, the base URL is production and HostRewriteInterceptor is in the chain. With it enabled, both Retrofit instances use the stored host, the auth interceptor excludes that host, and HostRewriteInterceptor is absent. The header, auth and timeout interceptors should stay in the same relative order in both cases.